The game-center facade's static methods have misleading names such as loadStrings, parseStrings, readStrings, isReady and shutdown. Callers like GameCanvas can't tell that they upload scores, unlock achievements or manage a pending challenge. Rename them to match the game-center calls they forward to.

GameCanvas reports a finished stage through GameFacade. It calls loadStrings with the score and stage id, then parseStrings with the id. While isReady holds, it calls readStrings with the score and then shutdown. backToTitle also calls shutdown to drop an accepted challenge. Most facade methods only forward to GameCenterCanvas under a different name. The facade's own javadoc admits this, and it makes the call site read like string I/O instead of score upload, achievement unlock and challenger-id handling.

I'll rename every facade method after the GameCenterCanvas call it makes. loadDefaultStrings becomes an uploadScore overload that takes only a score, and setFlag becomes setDebug. Nothing changes in behaviour. GameCanvas switches to uploadScore, unlockAchievement, hasChallengerId, uploadChallengeScore and clearChallengerId. Every other caller needs the same update: SocialTest, GameCenterTest, and the PlatformCallback javadoc that tells hosts how to report a challenge score. The existing tests should still pass with only the names changed.